IntentHelper is hard to read in a few places. The method that starts the zip backup is called runAppListTask, which hides what it actually does. One method signature spells out a fully qualified AppInfo type for no reason. The zip-share pending-intent builder uses a throwaway local variable. The wanted outcome is clearer names and simpler code, with no change in behaviour.

runAppListTask builds a ZipBackupTask from the given context and items and calls run() on it directly, not on a new thread. The name suggests some generic app-list work, so callers cannot tell it writes a zip backup. I'll rename it runZipBackupTask so it matches the class it drives. ShareItActivity's btnPanelZip handler calls it and has to be updated. Any other callers in the project still need a look.

showAppOptionsDialog declares its parameter as it.fenvara.shareitapp.AppInfo. That is probably the same AppInfo the rest of the class uses, so the short name is enough, as long as it resolves to that type. In createZipSharePendingIntent, the openIntent local only carries the result of PendingIntent.getActivity to the return statement, so I can return the call directly. The flags, request code and share intent stay exactly the same. There is nothing new to test. The existing checks should confirm that the zip button still starts the backup and that the share pending intent still targets the same zip file.